SmartEvent action codes such as 202, 203, 205, 206, 207 and 209 are bare numbers spread across posters and subscribers. It is hard to tell what each one means or which screens pair up, and a mistyped number fails silently. I want each code to have one readable definition that every place refers to.

SmartDoorListActivity reloads its door list when deviceEvent receives a SmartEvent whose action equals 205. That 205 must match what SmartDoorAddActivity, SmartDoorModifyActivity and SmartDoorAdapter post after a successful save or delete. Today the only link between them is the repeated literal, plus comments like "Event 205 makes SmartDoorListActivity refetch". The same pattern holds for 202, 203, 206, 207 and 209. A typo on either side compiles fine and simply means nothing refreshes.

I'll give each value a descriptive name in one shared place, e.g. REFRESH_SMART_DOOR for 205. Every poster and subscriber then imports that place and compares against the name. The numeric values stay the same, so behaviour shouldn't change. An enum would give stronger typing, but it would mean changing SmartEvent's action field and its constructors, which is a bigger change than I want. Every literal use in the project has to switch, including ones not touched here, so a search for remaining bare numbers next to SmartEvent is worth doing. A test should check that posting the door-refresh event makes the list subscriber reload, and that the constants keep their existing values.